Deleting contacts reports the wrong number of successes. The count appears to stay at zero even when contacts are actually removed, so callers think the deletion failed. Separately, reading contacts leaves database cursors open on some paths, which can leak resources and produce warnings over repeated reads. Deletion should report an accurate count, and contact reads should release every cursor they open.

In the delete loop, each id is first removed through `ContactsContract.Contacts.CONTENT_URI`, and only then do we delete from `RawContacts` where `CONTACT_ID` matches and use that return value to decide success. Deleting the aggregate contact probably takes its raw contacts with it, so the second delete finds nothing. `deletedContact` then comes back 0 and `successCount` never increases. The existing comment already says success means at least one raw contact was removed. So I'll keep that rule and move the `Contacts` delete after the raw-contact delete, so the count comes from the call that actually removes rows. A test should delete a real contact and expect a count of 1, and expect 0 for an id that doesn't exist.

The cursor handling has several leaks. `phone_cursor` is closed only inside the branch that reads the number, so I'll close it whenever it is non-null. The outer `cursor` is closed only inside the block that iterates rows, so I'll close it after that block. If it is null, the resulting exception still lands in the existing catch. In the later method, `crr` is left open when the branch that builds `contactBaseInfo` isn't taken, so the else path needs to close it. Whether the taken branch closes `crr` still needs a look.